The second-level course pages (experience course second page, short-term course list, subject mode and difficulty lists, and the filter bar) never load their data. Their requests to difficultyFirstGroupList, modeFirstGroupList, shortTermNavigation and shortTermCards fail before anything is sent, so users see empty lists where course cards should be. These four calls need to go out with their map bodies and the pages need to show the returned cards. A Robolectric test should confirm that a page opened by its route shows the server's cards.

These four suspend functions in the API interface take their body as Map<String?, Any?>?. Map is covariant in its value type and Any is not final, so Kotlin probably compiles the parameter to a Java type with a wildcard value, something like Map<String, ? extends Object>. Retrofit rejects any parameter type that contains a wildcard or type variable when it parses the method. So each call throws at the first invocation, the coroutine's error path swallows it, and the page stays empty. The fix is to put @JvmSuppressWildcards on the Any? argument so the Java signature becomes a plain Map<String, Object>. That leaves every caller and the map contents alone. Switching to HashMap or a typed request object would also work, but it means touching every call site for what is only a signature-generation problem.

queryGetCouponReleaseList nearby uses HashMap<String?, ArrayList<String?>?>. HashMap is invariant, so it probably gets no wildcard and can stay as it is. Any other Map<…, Any?> body in the interface still needs a look for the same failure. The test should open a route such as /course/ExperienceCourseSecondActivity against a local server that answers shortTermCards. It should then check that a card's text, for example its name, appears in the view tree, which proves the request was built and sent and that the response was drawn.